On devices below API 33, picking an image in the teacher's appointment-handling screen asks the user to grant camera access along with storage access. That prompt is unexpected and unneeded for this flow. Only the storage permissions should be requested, still with the explanation dialog shown first.

Right now the pre-API-33 branch checks whether READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are both ungranted. If so, it calls PermissionX.init(this).permissions with CAMERA plus the two storage permissions and shows explainReasonBeforeRequest. The condition never looks at CAMERA, yet the request asks for it. So a user who only wants storage access for this step also gets a camera prompt. A camera denial could probably also affect how the grouped result is handled. I'm dropping CAMERA from the permissions call and updating the comment to match. The condition, the explanation dialog and the rest of the chain stay as they are.

I'm not adding a camera check to the condition instead, because this path appears to need only storage. If a camera-capture path elsewhere depends on this request having granted CAMERA, it still needs a look to make sure it asks for camera itself. A test should confirm that on API below 33 only the two storage permissions are requested, and that granting them leads into the normal flow.